In the X2O generator test cases, the field holding the path to the x2o error log is spelled with a zero ("x20") instead of the letter "o". This clashes with its siblings and with the log file name, which makes the code harder to read and search. Rename it to match.

The test class keeps three static log paths: oinErrorLogPath, epdErrorLogPath and x20ErrorLogPath. They are set in the static setup from UTestControl.commonDir, and the last one points at "x2o_error.log". The switch that picks a log path reads it in the X2O_ERROR_LOG case. The only defect is the digit zero in the name, where every related name (the X2O_ERROR_LOG constant, the file name, the class TestCasesX2oGen) uses the letter o. Someone searching for "x2o" would miss this field.

The fix is a pure rename to x2oErrorLogPath at its declaration, its assignment and its single read in the switch. The field is private static, so nothing outside this class can reference it and no other file needs editing. Behaviour does not change: the same path string is built and returned for X2O_ERROR_LOG. No new test is needed. Compiling and running the existing X2O error-log cases is enough to confirm the rename is complete and consistent.